With the voice wave set to START scroll alignment, the bars never animate: they freeze at whatever heights they last had while recording goes on. CENTER and END animate as expected. Every alignment should show a live waveform that follows the recording state and input level. The view should also keep working with the shared animation helper used by the surrounding modules.

The `LaunchedEffect` in `VoiceWaveView` restarts whenever `active`, `level` or `alignment` changes. Today CENTER and END call `animateWaveform` to fill `barHeights`. START has an empty branch, and its comment says so directly: `barHeights` is not updated, so the bars keep their last heights. That empty branch is the whole bug. The `else` branch already does the same work as CENTER. So the simplest fix is to drop the START branch and the END case and let both fall through to `else`. I don't want to write a separate left-scroll routine. The helper already takes the alignment as an argument, so it can tell the modes apart itself.

At the same time, I'm moving the call to `animateVoiceWave`, which names its parameters differently. Nearby code is making the same kind of move: `StringProvider` becomes `StringResources` and `ImageCompressor` becomes `ImageUtils`. The mapping is unclear to me. `level` goes into `barCount`, `heightDistribution` into `animatorSpeed`, `minHeightPx` into `centerHeight`, and `barCount` into `totalBars`. I need to check the helper's signature and confirm that each argument lands in the slot that really does that job. Otherwise the level could end up driving the bar count. A test should run START with `active` true and varying levels and assert that `barHeights` changes. It should also check that END still animates, and that switching alignment mid-recording keeps the animation going.